The journey screen no longer lines up with the shared pieces it depends on. The journey view model, the chart bottom-sheet listener and the alert helper now use different names for their callback interface, reload call, data list, confirm hook and alert button arguments. The fragment still uses the old ones, so it no longer compiles against them. Other screens that use the same bottom sheet also use confirm-hook names that differ from each other. The journey screen should build and behave as before: load on open, refresh after edits and deletions, and confirm fasts from the sheet.

Right now JourneyFragment implements JourneyViewModel.Callbacks. It assigns itself to vm.callbacks in onCreateView and clears it in onDestroyView, because the view model outlives the view. It calls vm.load() in several places: after async inflation attaches the adapter and layout manager, after a weight is deleted in the background (switching to Dispatchers.Main first), when the edit dialog is dismissed, and in the two paths that create the view model on demand through the isInitialized check. In dataUpdated it passes vm.items to the controller. The bottom-sheet callback overrides onConfirmPressed, and the long-press on a fast calls showAlert with positiveButtonText and positiveButtonAction.

The problem is that these names no longer match the APIs they point at. The view model's callback interface is now JourneyCallback. Its property is callback, its refresh method is reloadData and its list is data. ChartSheetListener.BottomSheetCallbacks names its confirm hook confirmPressed. The alert helper takes button and positiveCallback. MyProfileFragment used onConfirmed for the same interface while this fragment used onConfirmPressed, so the sheet callbacks were inconsistent across screens. That gets settled on confirmPressed everywhere. WeightFragment is also moving to a quickStats property and to calling refreshLocalNotifications on the notification manager. Those are separate renames, but they belong to the same cleanup.

I will update the call sites and not add aliases or adapter shims. Keeping load() as a deprecated wrapper around reloadData, or keeping a typealias Callbacks, would let this file compile without edits. It would also leave two names for the same thing, and the cross-screen inconsistency would come back. The fragment only uses these members in a handful of places, so renaming them directly is cheap and clear. No logic should change: every former load() becomes reloadData(), and every other old name maps one-to-one to its new name.

Behaviour at the edges has to survive the rename. Clearing vm.callback in onDestroyView still has to happen, or dataUpdated could reach a destroyed view. dataUpdated still guards the binding with isInitialized, because data can arrive before async inflation finishes. It now passes vm.data to the controller before that guard, as it did with items. The reload after deleting a weight must stay inside withContext(Dispatchers.Main). The reload in the dismiss listener still runs after inTransition is reset. The fallback paths that create the view model through ViewModelProvider without the factory keep doing so and then reload. I am not changing that here, though whether they should use viewModelFactory probably deserves a separate look.

Other places also need to change. Any other implementers of JourneyViewModel's callback interface, other callers of load(), readers of items, and other users of showAlert with the old argument names need a look across the project. So does anything else implementing BottomSheetCallbacks, since an override with the old name would no longer compile. MyProfileFragment's three sheet callbacks and WeightFragment's quick-stats and notification calls are changing alongside this one.

For tests, the main check is that the module compiles. Beyond that, the view-model callback should pin down that reloadData produces a dataUpdated call that hands data to the controller, and that clearing the callback on view destruction stops further calls. A UI-level test should show that confirming the chart sheet for an unfinished fast loads it, and that long-pressing a fast shows the delete alert with the delete-fast button. Dismissing the edit dialog and deleting a weight should each trigger a reload.